The delete-account flow on the More settings screen no longer builds against the settings view model. It calls use cases, an error-tracking method and a re-authentication step under names that no longer match what the view model and tracker provide. Account deletion has to work again, including failure reporting, re-authentication when a recent login is required, and logout after success, with its current behaviour and order unchanged.

`DeleteAccountContinuation` sets `isLoading` and calls `model.deleteUserUseCase()`. On failure it reports the error through `Tracker.trackError` with a `TrackErrorEvent`. If the error is `FirebaseAuthRecentLoginRequiredException`, it passes `ReauthenticateContinuation(model)` as the block to `viewModelScope.launch` and returns. On success it calls `model.logoutUseCase()`, sets `isAccountDeleted` and creates a fresh MUID. The view model now exposes most of its use cases as internal properties typed by their interfaces, `deleteUserAccount` and `logoutUser` among them, so the old member names fail to compile. I will call `model.deleteUserAccount()`, which probably relies on an invoke operator on `DeleteUserAccount`. For logout I will call `model.logoutUser.logoutUser()`, the same form `LogoutCoroutine` uses.

Error reporting moves to `Tracker.track`, which probably has an overload that takes a `TrackErrorEvent`; I still need to check that. The re-authentication coroutine is now a class you invoke, so I launch a lambda that builds it with the model and calls it, instead of passing the class as the launch block.

The sequence has to stay the same. Every failure is reported before it is classified. The re-auth path returns with loading still on. On success the order is logout, then the deleted flag, then the MUID.

Tests should check three things with a fake deletion use case:
- A recent-login error launches re-authentication and leaves `isLoading` true.
- Any failure is tracked exactly once.
- Success ends with `isLoading` false and `isAccountDeleted` true, with logout called before `createUserMuid`.